The base dialog fragment and the view binding classes around it do not build. The fragment's references to binding fields, view ids, its dismiss call, the result-key helper and its view-visibility helpers do not line up with what the binding classes and helpers actually provide. Several binding classes also use interface and lookup names that are unclear, and some read ids from an R member that is not the usual one. Please make the dialog base and these bindings compile against the standard view binding API, keeping each dialog's behaviour unchanged: close icon, button row, neutral-button mode, result delivery and dismissal.

The fragment is written against a binding with ivClose, llButtonsContainer, btnStart, btnEnd and btnNeutral, and its type bound is VB : ViewBinding. DialogBaseBinding, however, names its fields endButton, neutralButton, startButton, container, closeButton and buttonsContainer. It implements an unclear a_2 whose root accessor is b(), and it looks children up through an unclear b_2.a. ActivitySimpleMapsBinding has the same problem. The data-binding impls for the QR list and result screens register ids through R.ViewIds rather than R.id. So the binding side needs the standard ViewBinding interface with getRoot, ViewBindings.findChildViewById for lookups, R.id for ids, and field names matching what the fragment already uses. The constructors can keep their parameter names and only the assignments need to move. In this file the R.id alias ViewIds stays as it is.

Inside the fragment, three kinds of call site depend on helpers whose shape is wrong. The visibility calls are written as extension functions hide, show and setVisibility from app.helper. I will route them through a ViewUtils object in that package instead, using setVisibleIf, hide and show, and I still need to check that those members exist with those signatures. keyOf is imported from app.ui.util but called as a plain function. I will call it as dialogContent.keyOf(), which probably matches its declaration as an extension, though that also needs a look. The dismiss call is an unclear g(). Because the result is posted before the dismiss and could land late in the lifecycle, I will use dismissAllowingStateLoss() in both the result path and onCloseRequested, so the dialog closes without throwing after state is saved.

findViewById on the root returns a nullable FrameLayout, so removeAllViews inside apply will not compile against it. I will assert it non-null. The layout always contains flContainer, so a missing container should fail loudly at creation rather than leave the dialog body silently empty. The result-key rule stays as it is: a null or empty fragmentResultRequestKey falls back to the derived key.

Tests should cover these cases. When isHideCloseButton is true the close icon is hidden, and when it is false the icon is visible. isHideButtons controls the button row the same way. setNeutralText hides start and end, shows neutral, and sets its text. A result posted with no custom key, or with an empty one, arrives under keyOf(dialogContent), and a custom key is used as given. After a result is posted, or a close is requested, the dialog is gone.